The gallery screen leaks resources while setting or sharing wallpapers. Each time a wallpaper is set, the asset stream handed to the wallpaper manager is never closed, so repeated use leaves open asset handles behind. The media lookup done before offering "set as" also leaves its cursor open. Separately, when copying an image out to shared storage fails, the user gets no feedback because the error is only printed to the log. Streams and cursors should be released after use, and a failed copy should show the existing "failed to set wallpaper" message.

In both paths where this activity sets a wallpaper from the assets, it opens an InputStream with getResources().getAssets().open(filePath), passes it to WallpaperManager.setStream, and drops the reference. Nothing closes it, whether setStream succeeds or throws. I want to wrap the open in try-with-resources inside the existing try, so the stream closes on both outcomes. The surrounding catch for IOException, which also clears wallpaperPending, stays as it is because close failures are IOExceptions too. I am keeping wallpaperPending = true ahead of the open so the change broadcast still finds it set, and getActivityTitleForAnalytics still runs after the inner block. The content activity has the same pattern and gets the same treatment.

In the "set as" flow, a cursor is used to decide whether to reuse an existing MediaStore entry or insert a new one, and it is never closed. I will close it, with a null check, once photoPath is decided and before the intent is built. That way one close covers both the reuse branch and the insert branch. I will still check that no other path returns before that point with the cursor open.

In the method that copies the image out and broadcasts the media scan, the IOException catch only prints the stack trace. I will add a long Toast with R.string.failed_to_set_wallpaper, the same string the content activity uses, and update the comment. The URI is still returned, and the caller only registers it if the file exists. These are all resource and feedback fixes, so a test can check that a failed copy shows the toast.